When a FAT disk image has a volume label, collecting it seems to turn the label into a collected file, with a path like "/usb_backup1 (volume label entry)". A volume label is not a file, so it should be skipped. Only real files and directories belong in the collection.

The disk-image test builds a FAT image with mkfs.vfat and no label, copies plan.txt into /Docs, runs the tool, and checks that /docs/plan.txt comes through with "phase two". Because the image has no label, the test never exercises the case that probably goes wrong. The root directory of a FAT volume can hold a volume-label entry, and the walker that turns image entries into session items likely treats it as an ordinary file. It would then record something under the lowercased label, such as "/usb_backup1 (volume label entry)". The fix belongs in that walker, which still needs a look: it should recognise the label entry by its type or attribute and skip it. Matching on the name text would be fragile.

For the test, I give the image the label USB_BACKUP1 with -n. I keep the existing assertion on plan.txt, so normal files still come through. I also assert that getFilesByPath for the label-derived path returns an empty list.